The battery info sent to the web page is built with argument names that don't match the `BatteryInfo` model, so this code fails to compile. The model's property names are also cryptic. The model needs clear, consistent names that callers can use, without changing the JSON the page receives.

`JsBatteryInfo` builds `BatteryInfo` with `isCharging`, `isCharged`, `batteryLevel` and `batteryLife`. The model's constructor takes `isCharge`, `acCable`, `value` and `lowBatteryValue`, so none of those named arguments resolve. I could bend the call sites to the old terse names. I'd rather rename the model's properties to `isCharging`, `isAcOnly` and `batteryLv`, because "value" and "acCable" say little. The `@SerializedName` annotations keep the JSON keys `isCharge`, `acCable`, `value` and `lowBatteryValue`, so the wire format doesn't move. `toString` keeps its old labels but reads the new properties.

The mapping also needs correcting. `isCharged` is really the AC-only flag, so both builders pass `isAcOnly = false`. The 20 on `Rear` is the low-battery threshold, so it belongs in `lowBatteryValue`. `batteryLv` should still be null while a `Rear` is charging and equal to `capicity` otherwise. Any other reader of `.isCharge` or `.value` probably needs updating too, and that still needs a look across the project.

A test should serialize a `BatteryInfo` with Gson and check that the keys are unchanged. It should also check that a charging `Rear` yields a null level and a low-battery value of 20.